VerifyTimeSeriesDataSet exposes public accessors for its estimate and revised arrays and for the direct-edit flag. Nothing needs them beyond a test, and they let callers reach internal state. The class's public surface should be trimmed to what is actually used.

The class keeps _estimateData and _revisedData next to _valueData. It has public getters getEstimateData and getRevisedData, and isDirectEdit pairs with setDirectEdit. The only user I know of is OpSupportConfigTest, which calls getEstimateData and getRevisedData to check that estimate starts as the series' own values and that the revised value follows setPointValue. Handing out the raw arrays lets outside code mutate internal state without going through the data set. isDirectEdit seems to be read nowhere outside the class. I'm removing all three accessors rather than making them return copies, because a copy still keeps dead API alive. getValueData and setDirectEdit stay as they are.

Before deleting, I still need to search the project for other callers, including subclasses like OSVerifyTSDataSet. The test has to drop the assertion on getEstimateData and the one on getRevisedData. It should still pin down what callers can observe: setPointValue(2, 35.) returns true and writes 35 into tsc.values[2]. setPointValue(0, 99.) returns false and leaves 10 in place. The test's "Issue 19" comment wording also gets tidied.